The chat journey test opens a conversation with 周墨 from the comments on the home tab's article 水墨写生记, by tapping the name on the comment 山色很好, and expects the conversation to be stored under id "2". It should instead run the same journey against 顾言, the commenter on 溪水画得清亮. That conversation should be stored under 3202, next to the signed-in test account 柳青 (13800003201). Then the test exercises a commenter from the same test-user series as the account it signs in with. Sending text and a picture, the chat title and the conversation list row must all work with 顾言.

The test signs in as 柳青 with the phone number 13800003201 and opens the comment list for 水墨写生记. It then taps 周墨 on the row containing 山色很好. On 周墨's ArtgoerUserActivity page it checks that imgae_letter_user is visible and taps it. It then checks that the ChatActivity title is 周墨 and that btn_send is enabled, because 周墨's app reports a version that takes messages and pictures. After sending two texts and an image, it checks that EMChatManager holds a conversation keyed "2" with 3 messages. Finally, it checks that the second row of the conversation list shows 周墨.

The target should move to 顾言, reached from the comment 溪水画得清亮. This is probably a test user in the same numbered series as the signed-in account, so I expect 顾言's user id to be 3202, right after 柳青's 3201. Any hard-coded low id like "2" then goes away. Whether the fixture data already has 顾言 commenting on that article, with an app version that enables sending, still needs a look. This test depends on that.

I keep the flow itself unchanged: same article, same sign-in, same letter button, same messages and counts. Only the commenter is swapped. That keeps the test about the chat journey and not about who is seeded. Every place that names the commenter has to change together: the row lookup text, the tapped name, the title assertion, the getConversation key, the conversation-list name, and the comments that mention 周墨. If I miss one, the test fails in a confusing way partway through.

The test should still pin down four things. The letter button must be visible on 顾言's page. Sending must be enabled for 顾言. The conversation must be keyed by 顾言's own id, 3202, and hold the two texts plus an image in order. The conversation list must show 2 entries, with 顾言 in the second row. The row lookup by comment text has to find exactly 溪水画得清亮 in the comment list, or the tap lands nowhere.